When an active promo sale item in the server response has no "function_ids" array, parsing crashes instead of handling the item. Items without function data should still load, with an empty set of functions, so the promo sale list shows up rather than failing.

In ActivePromoSaleHandler, two places build currentItem the same way. Each reads itemJson.optJSONArray("function_ids") and at once calls length() on the result to size a String array. optJSONArray returns null when the key is missing or is not an array, so length() throws a NullPointerException. The loop over the functions then never runs, and this probably aborts the parsing of the whole response.

I'll fall back to an empty JSONArray when the lookup returns null, in both places. The existing sizing and loop code then stays as it is and simply produces a zero-length functions array. A separate null branch around the loop would do the same job but adds more code for no gain. A test should feed items with a missing "function_ids", a non-array value, and a normal array. It should assert that the first two parse to empty functions and the last keeps its values.